On Android 13 and later, the dashboard has to ask the user for the notification permission, or the app's notifications never show. Today nothing in the main screen's tests checks that this request is made. I want a test proving that opening the main screen as a logged-in user leads to a request for exactly POST_NOTIFICATIONS. I also want the main-screen tests to stop racing the start splash, which covers the screen while resources reload.

The main-screen tests open MainActivity through a shared helper, openMainActivity. It builds it from the intent the startup activity fires, destroys the startup activity, and waits until the description text contains "mario". On the first resume the app reloads its resources under SplashDialogFragment, so the helper can return while that splash is still up. One test, backFromBackgroundTheSplashCoversTheScreenUntilResourcesReload, already works around this with its own wait for the splash tag to disappear. The other tests don't, so any test that checks what the dashboard does after loading can run too early.

I'm moving that wait into openMainActivity. Every test then starts from a settled screen, and the special case in the background test goes away. That test still registers its fragment lifecycle callbacks after the helper returns, so it still catches the second splash that comes back from the background. MenuTest's helper probably needs the same wait, and its list taps likely need to idle the main looper past the 500 ms window in which a list ignores taps.

The new test, dashboardAsksForTheNotificationPermission, only opens the main screen. It then polls Robolectric's lastRequestedPermission until the requested permissions equal a list holding only Manifest.permission.POST_NOTIFICATIONS. Comparing the whole list also pins down that nothing else is bundled into the same request. Polling with waitUntil, rather than checking right away, allows for the request being made asynchronously once the dashboard has settled.